Comparing two Merge objects throws a NullPointerException when the compared merge has no partner id, partner URL or publication id set. Merges with unset fields should compare normally: two unset values count as equal, and an unset value differs from a set one.

Merge.equals ends by calling merge.getPartnerId().equals(partnerId), and does the same for partnerUrl and publicationId. It dereferences the other object's getter result, so a merge without those fields set makes equals blow up. The comment I plan to add states that hashCode already accepts null fields, so equals is out of step with it. I'll make each of the three checks null-aware: when my own field is null, the other's must also be null; otherwise I call equals on my own non-null field. Objects.equals would be shorter, but I'm matching the explicit style the surrounding code uses. The earlier checks in the method are left alone.

In PublicationTest I'll take merges from the history(Merge.TO) helper, which probably leaves these fields unset. I'll assert that two such merges are equal, and that one with partnerId, partnerUrl and publicationId filled in is not equal to an unset one. Together those cover the null-versus-null and set-versus-null paths without an exception.